This dispatcher class no longer compiles against the current baselib. In baselib, the audio extraction task class, the HTTP result type and one of VideoManager's executor fields have been renamed. This file still refers to them by their old names. The file needs to follow those renames so the project builds again. Its runtime behaviour must not change: loading is still hidden on results, executors are still shut down before extraction, and the extraction task is still submitted.

TaskRunnable switches on a case number. In case 4 it casts the payload to HttpArgResult and hides the observer activity's loading indicator. In the audio-extraction branch it shuts down mgr.cachedExecutor and mgr.backgroundExecutor if they are non-null. It then gets the scheduled executor and submits an ExtractAudioTask with mgr, filePath, sourcePath, context and callback. Baselib now exposes these as AudioExtractTask, HttpResult and otherExecutor, so the old imports and the field reference no longer resolve. The fix is a straight rename of the two imports, the cast and the field access. I am not adding a compatibility shim or aliases back in baselib. That would leave two names for the same thing, and this class is the consumer that should follow the library.

I have to check that the replacements match the old ones exactly. AudioExtractTask should still take (mgr, filePath, sourcePath, context, callback) in that order. HttpResult should be what case 4's payload actually is, or the cast will fail at runtime rather than at compile time. otherExecutor should be the same executor that used to be shut down here, not some other pool. The exception path stays untouched: the callback first receives an empty result, and then the exception is rethrown. Other files probably still use the old names and need the same rename; a project-wide search will settle that. A test should pass an HttpResult payload through case 4 and confirm loading is hidden. It should also check that the extraction branch shuts down both existing executors and submits the task to the scheduled executor.